The ChildBrowserLayout constructor and its URL-override loop use confusing names. The activity parameter carries a leading underscore, and the loop variable over the Disqus login links is named as if it were a whitelist entry. Both should say what they hold, so the code reads clearly without changing how the child browser behaves.

Today the constructor takes `_activity`, stores it in `activityRef`, and later passes it to `new Dialog(...)`. The underscore prefix follows no convention and adds nothing, because no field is named `activity` in the constructor. In `shouldOverrideUrlLoading`, the loop over `disqusLoginLinks` calls each element `whitelistSubstringVal`. The comments make clear these are Disqus login completion pages: when one matches, the browser steps back with `childWebView.goBack()`. Calling them "whitelist" entries misleads the reader into thinking they are allowed URLs. I'll rename the parameter to `activity` and the loop variable to `disqusLoginLink`. These are pure renames with the same types and logic, and they fit the same kind of name and log-text cleanup being made in the neighbouring plugin and browser classes.

The edge case is capture: the anonymous `WebViewClient` refers to `childWebView` and `disqusLoginLinks`, not the parameter, so the rename doesn't affect what it captures. I still need to check that every use of `_activity` in the constructor is updated, not only the `Dialog` line. Since behaviour is unchanged, existing tests should pass untouched. The test worth having pins down that a URL containing a Disqus login link is cancelled and the view goes back.